The restart path for variant 5 of DeferredActionWrapper calls EditorHelpersKt.SearchBar. The content, title, onChange and onDismiss arguments it carries belong to the editor's input dialog. A recomposition of that dialog should redraw the dialog itself, with its title, content and callbacks passed to it unchanged.

Today, case 5 of the dispatch calls EditorHelpersKt.SearchBar. It casts arg1 to ComposableFunction2, arg3 to String, arg2 to OneArgFunction and arg4 to NoArgFunction, and it passes the composer and updateChangedFlags(arg5 | 1). The constructor for variant 5 stores content, title, onChange and onDismiss in the same slots. Its doc comment ties this branch to SearchBar. That data is really the InputDialog's, so a restart of the dialog redraws the wrong composable. I swap the call to EditorHelpersKt.InputDialog and keep the argument order: content, title, onChange, onDismiss, composer, flags. I also keep the changed-flags computation.

InputDialog probably takes the plain Kotlin function types, so I cast to kotlin.jvm.functions.Function2, Function1 and Function0 rather than to the project's wrapper interfaces. I still need to check that the values stored in these slots really are those types. Otherwise the cast fails at runtime. I also update the constructor comment so it names InputDialog. A test should restart variant 5 and assert that InputDialog gets the title from arg3, the onChange from arg2 and the onDismiss from arg4.